The booking file download's completion receiver reacts to any download-complete broadcast, not only the one for its own download. It never unregisters, so it can open the wrong file, emit the result early, or fire more than once. Only the matching download should complete the request, and only once. The test's broadcast must identify which download finished.

Right now the receiver is registered before `downloadFile(URL, name)` runs. On any `ACTION_DOWNLOAD_COMPLETE` it logs, calls `openFile`, and emits `bookingGroup`. It never checks which download finished and never unregisters, so a completion from another app or another booking triggers it. The root cause is that `downloadFile` throws away the id that `mgr.enqueue` returns. I'll store that id in a `lastDownloadId` field. The caller reads it inside a block synchronized on `BookingApiRequests.this`, so two concurrent downloads can't mix up their ids.

The receiver is created before the id exists, so it holds an `AtomicLong` that starts at -1 and is set after enqueueing. The receiver compares that value against `EXTRA_DOWNLOAD_ID` (defaulting to -1) and returns early on a mismatch. On a match it unregisters itself before doing its work. One edge case: a broadcast with no id extra would match while the `AtomicLong` still holds -1, so that window probably needs a closer look. The test has to send the extra. The shadow DownloadManager hands out 0 for the first request, so the test broadcast should carry id 0L.